Several Compose runtime types in the code, and in this test, still have opaque short names, such as kx for the composer, vg for composable lambdas, bd0 for modifiers, bf0 for mutable state and az0 for snapshot maps. That makes the UI code hard to read and review. They should carry descriptive names everywhere, with behaviour unchanged.

Today the DevicePanelTest casts the composer to kx. It wraps its content in vg(1, true, content) before passing it to ComposeHelpers.DevicePanel together with yc0.a. The helpers, MainActivity and the device list code use the same cryptic names, and they also use bd0 for modifiers and bf0 and az0 for state. Across the helpers, MainActivity and the device list code these types are being renamed to Composer, ComposableLambda, Modifier, MutableState and SnapshotStateMap. The test has to follow, or it will no longer compile against the renamed signatures such as DevicePanel's composer parameter.

The rename is purely nominal. The constructor arguments stay the same (1, true, content), and so do the method calls like i(v31.b) and the n61.b call. Only the types in casts and in construction change. I leave the other unclear names (v6, v31, n61, yc0) alone, because their roles are less certain and renaming them would widen the change. The test keeps pinning down that the item read through the composer has the host view as its a field, and that should keep passing unchanged.